The detail presenters give the shared DetailInfo model misleading names. The exam presenter calls it detailDialog, and the vaccine presenter calls it detailView, yet it is neither a dialog nor a view. Nearby locals carry vague names such as duration and param. Anyone reading the code or the reminder callbacks that reach into these fields is misled about what they hold. The names should describe the data, and behaviour should not change.

In ExamPresenter the package-visible field of type DetailInfo is named detailDialog. bindDetail builds it from the exam detail and attaches the reminder and share click listeners. load then passes it to view.show. The name suggests a dialog widget, but it is only the data handed to the DetailView. VaccineDetailPresenter has the same kind of field under another wrong name, detailView. I will rename both to detailInfo so the two presenters match each other and the type. This is a pure rename. The construction order, the comment saying bindDetail must run before show, and the listener wiring all stay as they are.

The field is package-visible because ReminderResultListener calls presenter.detailDialog.setNote after a reminder date is picked, so that reference has to change too. VaccineDateCallback likewise uses presenter.detailView, and its comment mentions the field by name, so I will fix both. In the vaccine presenter I will also rename duration to dueDate, because it holds a yyyy-MM-dd due date, and rename the ShareDialog local from param to dialog. Any other reference to the old names should still get a search to confirm nothing is missed. No new test is needed. The existing behaviour should just hold: after a reminder is set, the note on the shown DetailInfo is updated.